The super-category tab fragment (IndexCategoryPro2Fg) no longer builds against the libraries and helper classes the app now uses. Its references to the swipe-refresh listener, the skeleton loader, the pager listener, the support fragment callbacks, RxJava schedulers and our own logging, event, page-stat and network-setting helpers no longer match what those classes provide. I want the fragment to compile and to behave as before. It should load the level-1 and level-2 categories with a skeleton while loading, show the reload view on failure, and reload on pull-to-refresh. A tap on search should report the event and open search with the current hot word.

The fragment implements View.OnClickListener plus a refresh interface whose callback is j_(). It overrides aj(), a(Intent) and onCreateView from its base. It builds a skeleton with Skeleton.bind(...).shimmer(true).show(), and it attaches a ViewPager.OnPageChangeListener with onPageScrolled. It fetches categories on Schedulers.b(). It logs through LogUtil.logInfo and logError, reports through EventReporter.reportEvent and buildEventParam, and tracks the page with PageStatHelper.onPageStart. None of these line up with what the project now exposes, so the class does not compile and the category tab cannot be tested at all.

The fix belongs at the call sites. The refresh interface from the swipe layout is OnRefreshListener with onRefresh(). The base fragment's hooks are initPresenter() and onNewIntent(Intent), and its visibility flag is isVisible, not isVisibleToUser. NetSettingHelper lives under util.net. Our helpers are now LogUtil.log and LogUtil.error, EventReporter.report and appendRoute, and PageStatHelper.trackPage. The skeleton entry point is b_2.a(view), with a(layout), a(true) for shimmer and a() to show; c, b and d keep the duration, colour and angle arguments they already take. The support library used here names the page-change listener ViewPager.f, with a(...) for the scroll callback, and names the fragment view factory a(LayoutInflater, ViewGroup, Bundle). Those names are unclear, but they are what this build provides, and the other new category classes already use the same forms (e_2, a(...), g(args)). I could add shim methods with the old names to LogUtil and EventReporter, but that keeps two vocabularies alive for every other caller. Matching the current names keeps the helpers single-sourced.

Behaviour has to stay put, and the lines that matter are the unchanged ones. lazyLoad still runs only when the fragment is visible and prepared. It still skips loading if an adapter already exists, while onRefresh always calls loadCategories. The failure path still calls showErrorView. showSkeleton still hides any earlier skeleton first, so repeated loads never stack two. The hot-word loop keeps the last entry with assign equal to 1 and otherwise passes a fresh object, so the search click never sends null. The log call still dereferences HomePresenter.hotSearchList.size(), so that list must be non-null when refreshSearchHint runs. I'll keep that comment as a reminder.

The success callback logs responseCategoryProNew.getStatus() before its null check. That order is not something I am changing here. I'm only swapping the logger name.

Other files have to meet this one. ApiService needs a getCategoryList that returns the whole ResponseCategoryProNew, since the fragment subscribes to it directly. CategoryLevel1 needs name, image and children. CategoryLevel2FgAdapter is still constructed with a pager and page name, so it has to accept them even though it ignores them. CategoryLevel2Fragment renders each child as picture and name in a three-column grid, and the pager view is a plain ViewPager subclass. It is probably worth a look whether other screens still call the old LogUtil or EventReporter names, because they would break the same way.

A Robolectric test should drive the real IndexActivity against a stub API server that serves hot words and list/cates. It should wait for the hot words and open the category tab. Then it should assert that the tabs read 女装, 美食, 数码, that the tab column has weight 0.3, and that the first page shows 连衣裙 and T恤. Tapping 美食 should switch the page to 坚果. The search box should show the chosen hot word, and tapping it should start SearchActivity carrying that word. A failing list/cates request should show the reload view instead of the skeleton.